The standing-crop screens write the full JSON request bodies to logcat every time a survey number, subdivision, crop type or crop name request goes out. Those payloads probably contain farmer and land details, so the logs should record only that a request was sent, not its contents.

Right now each Volley request's getBody() override calls jsonObject.toString(), or post_data/params.toString() in the update screen. It then passes that string to Log.i before returning its bytes. That covers the survey number, SubDivisionNumber and crop requests here, and the crop type, crop name and update bodies in StandingUpdateActivity. One spot in the update screen also logs params right after building it, before showProgress(). Anyone with logcat access can read the complete payloads.

I want to keep the log calls, with their tags and message prefixes, so request flow can still be traced. I'll change only the text, to "…post params sent" or "post params built" with no appended body. The body is still serialized and returned unchanged, so the network behaviour stays the same. Any check should confirm the request bytes are identical and that no log line contains the JSON. Other activities that log request bodies the same way probably still need a look.